When the small-list activity is opened without a valid page type, it already calls finish(), but onCreate still goes on to request data, and that stops only because the key happens to match no branch. A list opened without its type should close and do no further work.

Right now initPage reads the page type from the intent and calls finish() when pageTypeArray doesn't contain it. finish() doesn't return from initPage, so setup carries on. Then onCreate calls getHttpData anyway, and it does nothing only because no branch matches the missing key. That is fragile: if someone adds a branch or a default case, an activity that is already finishing would start a request. I'll make onCreate check isFinishing() right after initPage and return before getHttpData. This keeps the decision in one place and avoids pushing guards into getHttpData. I'll also fix the comment in initPage so it describes the new flow.

For the test, I'll start EQSmallOtherListTypeActivity with only corpKey set, the way a caller that forgets the type would, and assert that it is finishing. It would be good to also confirm that no request goes out, if the test harness can observe that.